In the "Try now" demo day, ticking an appointment as arrived can change a real customer's stored appointment, because the demo rows carry ids that real appointments also have. The demo should change no one's data. Tests need a way to read a stored backend row directly, so they can prove the demo leaves stored appointments untouched.

The test helper already talks to the fake backend over HTTP, for example by opening verification links and failing when the response is not 200. Nothing in it lets a test read a stored row directly. Going through a web call to check would route the check through the same app and backend paths it is meant to verify. I want to read the backend's own storage instead. I'll load `backend.Server` through the system class loader and read its `DB` field by reflection. Robolectric probably runs tests in its own class loader, so a direct reference would likely see a separate copy of the class rather than the live store. I then call `get(String, int)` on that store and use `String.valueOf`, so a missing row reads as "null". Reflection failures are wrapped in `IllegalStateException`, as the existing helper does.

The real fix is elsewhere: the demo appointments get id 0, which no stored appointment has. The test should store two real appointments, snapshot both rows, tick both demo checkboxes, wait for the app to go idle, and assert that both rows are unchanged.